Parsing a team task overview with Gson probably fails, or leaves member photos empty. Each member's statistics entry redeclares a "Photo" field that the base team person type likely already carries. Members' photos should deserialize once, through the shared field, so the statistics screen works.

PersonStatistics extends TeamPerson and declares its own `photo` of type Image, mapped with @SerializedName("Photo"). If TeamPerson already maps "Photo", and I still need to confirm that, the subclass field shadows it. Gson rejects a class that declares the same JSON name twice in its hierarchy, so deserializing the overview would throw. Even without that error, callers reading the inherited field would see null. The same pattern shows up in TeamPersonAttendeeEntity, which redeclares "Photo" over Person, and in MatchTeamPerson, which redeclares "AgeClassName". I'm fixing all three together.

The fix is to delete the duplicate field and let the superclass own the mapping. Renaming or re-annotating the subclass field would keep two copies of the same data. Once the field is gone, the Image import in this file has no use left, so it goes too. The @Nullable import stays, because other fields may still use it. I should search for any code that reads `PersonStatistics.photo` directly, since it would now bind to the inherited field; that should work if the type matches. A test should parse a JSON overview containing "Photo" and "TeamTaskStatistic" without throwing, and check that the photo arrives on the inherited field.